When a layout's nested include bindings are missing, the parent binding's pending-binding execution crashes with a NullPointerException. Running pending bindings should cope with an absent include and skip it quietly, so screens such as the energy summary and device scan do not crash.

Right now, after the parent clears its dirty flag, it calls executePendingBindings directly on each child binding: initialChargeSection, remainingChargeSection, chargeTitleSection, consumptionSection, energyTitleSection and commonErrorBinding here, and deviceListBinding, connectLoaderBinding and deviceHomeBinding in the device scan binding. The comments say it plainly: the children are dereferenced without null checks, so one absent include throws. I could wrap each call in its own null check, but the same pattern repeats across several generated bindings. A single shared executeBindingsOn helper keeps the call sites uniform, and the guard then lives in one place. It probably belongs on a common base class that all these bindings inherit from, and I still need to confirm that.

The order of the child executions stays as it is. A test should build a binding with one include null and check that executing pending bindings does not throw, and that the children which are present still run.